Several Robolectric UI test classes each carry their own copy of a tiny helper that returns the most recent screen snapshot recorded by the test host, and at least one test class imports that helper from another test class. The copies are identical, scattered, and couple unrelated tests together. I want one shared way to read the latest screen from the host itself, so every test uses the same accessor and the duplicate helpers disappear.

Right now the test class with `topCouponsPageThroughCityCoupons` declares a private static `last(AppHost host)` that returns `host.screens.get(host.screens.size() - 1)`. PeripherySearchActivityTest has an instance `last()` doing the same against its field. ShopInfoActivity2Test has a package-level `last(AppHost)`. MoreActivityTest imports `NewMyPageTest.last` statically. That is four spellings of one expression, and MoreActivityTest breaks if NewMyPageTest changes. The knowledge of how `screens` is laid out belongs on `AppHost`, so I'll give it a `last()` method and call `host.last()` everywhere.

I could instead keep one static helper in a shared test-utility class. But every call site already holds an `AppHost`, so an instance method reads better and needs no extra import. In this class the change is mechanical: drop the helper and rewrite the calls in the top-coupons, CheckErrorActivity, TestImg and TestActivity checks. The asserted strings stay exactly as they are.

The same rewrite has to happen in the other test classes. NewMyPageTest's `last`, and any other copies, probably need removing too, once nothing imports them. There is one edge case. With an empty `screens`, the old expression fails on `get(-1)`. `AppHost.last()` should behave the same way, or fail more clearly, because tests only call it after opening a screen. Existing assertions already check its output, so they pin the behavior down. A passing run of these suites is enough to show nothing shifted.